VoiceHallEnterHandler holds its navigation scope as a NavControllerHolder, while the navigation code around it is moving to the standard androidx NavHostController. The handler should take and keep a NavHostController so it works with the same controller the rest of the app uses.

Right now VoiceHallEnterHandler stores a field named scope of type NavControllerHolder and takes the same type in its constructor, next to the pending-enter state, context, enter view model, anchor flag, activity and permission requester. The neighbouring navigation lambdas and actions, such as MallActionLambda, EndRouteAction, NavigateRouteLambda, VoiceHallRouteLambda, RouteNavigator and VoiceHallScreenLambda, are all switching that type to androidx.navigation.NavHostController. If this handler kept the holder type, callers would have to pass a different object here than everywhere else, or the code would stop compiling once the holder stops being the shared type.

I'll change the field type and the constructor parameter, and import NavHostController. I'll keep the name scope as it is, so the rest of the class reads the same. I still need to check that whatever this handler does with scope later, probably a navigate call, exists on NavHostController. I also need to check that the code constructing the handler now passes a NavHostController. A test should build the handler with a real NavHostController and check that entering a room still goes to the expected destination.